The local variable names in the shared view model's Firebase fetch code are misleading. In the featured and live listeners, the root database reference is called `featuredTask`, even in the live-info fetch. In the per-day program fetch, the Firestore instance is called `mobileCollection` and the query snapshot is called `task`. Anyone reading this code is led to think they are looking at tasks or collections when they are not. The variables should be renamed to say what they actually hold. No behaviour should change.

In `fetchFeatured` and `fetchLiveInfos`, `FirebaseDatabase.getInstance().reference` is stored in a variable called `featuredTask`. That value is neither a task nor anything to do with "featured" in the live case. It is just the root reference, which both functions then use to reach `programsToday/featured` or `programsToday/live` and attach a `ValueEventListener`. In `fetchProgramForDay`, the Firestore instance is named `mobileCollection`, although the collection it queries is `programs`. The success-listener parameter is named `task`, but it receives a query snapshot, and the code checks `isEmpty` and iterates `documents` on it. Someone who reads `task != null && !task.isEmpty` could easily confuse it with a Task completion check.

I will rename `featuredTask` to `database` in both listener functions, `mobileCollection` to `firestore`, and `task` to `querySnapshot`. I could hoist a shared database reference into a property. However, each function already gets its reference locally, and this change is meant only to fix names, so I keep the structure as it is. The guard against registering the same path twice in `listenedPaths` stays untouched. So do the ordering by `realStart`, the rule that an empty or null result posts nothing, and the per-document skip on mapping failure.

These are all local renames within single functions, so nothing outside them should depend on these names. I should still check the rest of the file for similar names elsewhere in the Firestore fetches and rename those the same way for consistency. No new test is needed. Existing tests around featured, live and per-day program loading should pass unchanged, and the code should compile with no other edits.